In `VideoDownloadHelper.downloadAd`, the local variable holding the download component is named `manager2`. The name copies the type's numeric suffix and says nothing about what the variable is. Please give it a descriptive name so the method reads clearly when someone maintains the ad download path. Behaviour must stay exactly the same: same lookups, same conditions, and tasks are queued at the same moments.

Right now `downloadAd` fetches the component registered as "component.bobo.download" and casts it to `DownloadManager2`. If that component is non-null, the method looks up the task by the ad's creative id. A task whose status is FAILED is fetched again, and a fresh task built from the ad is added inside the `onResult` callback. If the manager has no task for that id, one is added right away. A task in any other state is left alone. Throughout, the component sits in `manager2`, which echoes the class name instead of naming the role. I'll rename it to `downloadManager`.

This is a pure rename. The variable is final and is captured by the anonymous `DownloadCallback`, so that reference has to change along with the others or the code won't compile. The other uses are the null check, `getTask`, `fetchTask`, `hasTask` and both `addTasks` calls. The new name mustn't shadow or clash with anything else in scope, and nothing else in the method is called `downloadManager`. I'm leaving the type name and the ordering of the FAILED branch untouched; that's a separate concern. Existing tests covering the three branches (failed, absent, other) should pass unchanged.